The companion object for UserResponse has several apply overloads that each copy every field from a User entity by hand: public id, working environment ids, names, email, role, tenant, S3 bucket, and so on. The mapping is repeated almost word for word, so adding or changing a field means editing every overload, and they can quietly drift apart. I want the entity-to-response mapping kept in one place, with each overload behaving exactly as it does today.

Right now the overload without a list, the one with a created list, and the one with an accountId each build the case class directly from userEntity. They differ only in accountId and createdWorkingEnvironments. There is already an overload taking a User plus a caller-supplied access key. Its doc says it uses the key as given and skips the null check in accessKey. That overload already needs the full field mapping, so the other three can delegate to it. Only the caller-supplied values change between them.

Each overload still computes accessKey(userEntity) and passes the result in, so the null-checking lookup still runs where it ran before. The first two overloads currently leave accountId at its default, which the doc calls empty. Delegating means passing that value explicitly. I need to confirm the case class default really is the empty string, or else the explicit value would change output. The first overload keeps Seq.empty for createdWorkingEnvironments. I also need to check that the four-argument overload builds the case class itself and does not call back into one of these, which would recurse forever. Overload resolution should be unambiguous, since the arities differ. Other call sites should need no changes because no signature changes.

A test should build a User and check that each of the three overloads gives the same fields as before. It should cover an empty accountId for the first two, the given accountId for the third, and an empty or given created list as appropriate. It should also check that the access key matches what accessKey(userEntity) returns, including when the entity has no key.